The linked accounts cell on the home page feed still uses the old feed and menu types. It reads pages from `LinkedAccountsGroupItem.linkedAccounts` and takes a `HomeMenuItem` when launching menu actions. Other cells have moved to a single shared menu item type, and the feed web service layer has been reorganized. The old types in this cell no longer match the shared handler interface. The cell should page through the linked accounts feed item's entries and pass launches through with the shared menu item type, so it compiles and behaves like the other cells.

Right now `LinkedAccountGroupFeedCell` casts the feed item to `LinkedAccountsGroupItem`. It counts and returns its `linkedAccounts` as the pages. `getPages` does an unchecked cast of that list to `List<PageItem>`. The comment there explains that a linked account that isn't a `PageItem` would only fail later. `launchMenuItem` takes a `HomeMenuItem?` and forwards it to `containerViewHolder?.host`.

The menu launch contract is being unified. `FeedCell`, `FastPassFeedCell`, `ExploreMoreGroupFeedCell` and `HomePageFragment` all now take the shared `MenuItem2` in `launchMenuItem`. This cell implements `MenuLaunchHandler` too, so its override signature has to match. On the data side, the linked accounts payload is now modelled as `LinkedAccountsFeedItem`, which exposes its accounts as `items`. The cell must cast to that type and use `items` for both the page count and the page list.

I'm keeping the unchecked cast and its comment. Type erasure still means the list cast can't fail here, and `LinkedAccountViewHolder.bind` casts each page to `LinkedAccountItem` anyway. The forwarding stays null-safe through `?.`, unlike the explore-more cell's `!!`, so an unattached cell quietly does nothing. I still need to check that whatever decides which cell to build now sends `LinkedAccountsFeedItem` here; a stray old item type would throw a ClassCastException. A test should check that the page count equals the size of `items` and that the pages come back in the same order. It should also check that a `MenuItem2` launch reaches the host's `launchMenuItem` unchanged, with the same context and person.